The base view model offers two names for hiding the loading indicator: `dismissDialog()` and `dismissLoading()`. It also exposes `uc` under a second name. This makes callers and their comments imply two separate indicators where there is one. I want a single way to hide the loading indicator used everywhere, with no change in behaviour.

In `BaseViewModel`, `dismissDialog()` does nothing but call `dismissLoading()`, which fires `uc.dismissDialogEvent`. `mStatusEvent` likewise just returns `uc`. Callers mix the two names freely. Several success handlers call both names in sequence, and the comments there describe closing "the dialog" and then "the loading" as if they were different things. In this view model the SMS-send and code-check success handlers still call `dismissDialog()`. I am deleting both aliases rather than keeping them deprecated. Keeping them would leave the misleading second name in place.

Every caller has to move to `dismissLoading()`, including the two calls here. Behaviour cannot change, because the alias only delegated. In the code-check handler this means `dismissLoading()` now appears both before and after `startActivity`. That is the same double call that existed under two names. Anything that reads `mStatusEvent` in files I haven't touched still needs a look, and must switch to `uc`. The main check is that the project compiles with no remaining references to either removed member. A test should confirm that success paths still fire the dismiss event.